The older five-seat row layout's generated view binding assigns ten views (five seat text views and five selected-state image views) onto SeatViewHolder. The class has no fields to receive them, so that binding fails to compile. The holder must accept these views so the older row builds and runs again.

SeatViewHolder is an abstract BaseViewHolder that holds a context and a CytavexActivity. The older five-seat row still has its _ViewBinding, which sets one CytavexTextView and one CytavexImageView for each of the first through fifth seats. Because the holder declares none of these, the binding cannot compile. The same gap appears in ProfileActivity, RentCarListActivity, FerryJourneyListActivity, LiveSupportFragment, UserInfoActivity and TicketsActivity. Each of those gets the fields its older binding expects, and where the binding wires a click, a small method such as onClickBack or onClickClose.

I'll add the ten fields as package-private and non-final, so the binding in the same package can assign them. I'll leave the existing public final members untouched. Rewriting the binding to use the newer binding classes would also work, but it is larger and riskier. No click handlers are needed here. A compile of the whole module shows whether the fix holds.